The mission serializer still calls the account codec through its old read and write entry points. Those entry points have been renamed in the codec API, so this file no longer lines up with it. Saving and loading a player slot's account in missions has to keep working exactly as before.

MissionSerializer writes a PlayerSlot by emitting a presence flag and a tagged int of 1. It then passes the slot's Account to Account.CODEC.write, followed by the picture handle through PictBase.EMPTY_CACHE.write, and closes the frame. Reading mirrors this with Account.CODEC.read. Afterwards the renderer is installed as a proxy of the account, and that proxy is then wrapped in a LazyWrapper tied to the slot. The codec's value methods are now readValue and writeValue, and GameServer uses those names for the same account framing. Only the method names change in this file. The cast to Account, the frame layout, the renderer wrapping order and the PictBase call all stay as they are.

Any other callers of the old Account.CODEC names probably need the same rename, and that still needs a look. A test should round-trip a PlayerSlot with an account and a handle through the mission serializer. It should check that the fields come back unchanged and that the renderer ends up as the LazyWrapper around the proxy. It should also cover the branch where there is no slot.